Rich-text pages such as About, the privacy and service agreements, balance withdrawal and help articles are opened by passing bare numbers like 17, 11, 18, 19 and 1 to RichTextActivity.getParams. Nobody can tell which page a number opens, and a typo goes unnoticed. The callers should say plainly which page they want.

Today the settings screen passes 17 for About, 11 for the privacy item and 18 for the user-agreement item. Login and registration pass 18 and 11 for their two agreement links, balance withdrawal passes 19, and the help list passes 1 plus an item id. The numbers say nothing about what they mean. The settings comments have also drifted: the privacyUserLayout item, which sends 18, is labelled 服务协议, while privacyLayout, which sends 11, is labelled 隐私政策. I am replacing the literals with named constants on RichTextActivity (RICH_TYPE_ABOUT, RICH_TYPE_PRIVACY, RICH_TYPE_PRIVACY_USER, RICH_TYPE_BALANCE_WITHDRAWAL, RICH_TYPE_HELP). That keeps the mapping in one place, so I don't have to rely on a comment at every call site. I am also correcting the two settings comments.

The constants have to keep the same values as the old literals, because the backend probably keys content on them. Every caller changes in the same pass: the settings screen, login, register, withdrawal and about. A test should check that each constant equals its old number, and that getParams produces the same extras as before.